The Scope class leans on helpers whose names say nothing. Its constructor validates the scope URI through an unclearly named method on a class called return_, and writeToParcel uses a ParcelWriter from a parcelutil package that sits apart from the project's other safe-parcel support. Status and the sign-in classes have the same problem. Scope should call a precondition helper and a parcel writer with clear names from the common internal packages. Behaviour must not change: empty URIs are still rejected, and the parcel layout stays the same.

Today the Scope constructor calls return_.OooO(scopeUri, "scopeUri must not be null or empty") before it stores the version code and URI. The nearby comment says this rejects a null or empty URI so that equals, hashCode and toString can use it without a null check. writeToParcel writes field 1 as the version code and field 2 as getScopeUri() with a false flag, all through parcelutil.ParcelWriter, between beginHeader and finishHeader.

The trouble is readability. A reader cannot tell from OooO that the call enforces non-empty. I will swap it for Preconditions.checkNotEmpty with the same message. The comment already says what the check promises, and checkNotEmpty names exactly that: null and empty both fail. A plain null check would be the wrong choice, because it would quietly stop rejecting empty strings. The writer calls move to SafeParcelWriter in com.google.android.gms.common.internal.safeparcel, the same package as SafeParcelable, which Scope already imports. I keep the same ids, order and arguments so the parcel layout stays the same. I assume SafeParcelWriter has matching signatures, but that still needs a look.

The same switch has to happen in Status, where the PendingIntent check becomes Preconditions.checkNotNull, and in GoogleSignInAccount and GoogleSignInOptions. After that I should check whether return_ and the parcelutil writer have any other users. A test should pin down three things. Constructing a Scope with null or "" throws. A Scope written to a parcel reads back equal, with the same URI and version code. Status still parcels fields 1 to 4 and then id 1000.